When the database server cuts a pooled connection, `select` in `PooledDatabaseConnection` clears and rebuilds the pool. It then retries the query on the caller's connection, which is already dead, so the retry fails too. A select that hits a dropped connection should recover by running once more against the rebuilt pool and returning the correct rows. A second failure should still propagate to the caller.

Today `select` runs `executeQuery` on the caller's statement. On an `SQLException` it clears `connectionPool`, calls `connect()` to build a new pool, and then calls `connection.prepareStatement(sqlQuery)` on the same connection the caller passed in. If the failure came from the server killing that backend, the connection is just as broken as before, so the retry cannot work. Rebuilding the pool does nothing for a connection the caller already holds. The retry has to take a fresh connection from the new pool through `getConnection()`.

That raises an ownership question. The caller owns the connection it passed in, not one I borrow internally. I want the borrowed connection back in the pool before returning, so I open it in a try-with-resources. Once it closes, a live `ResultSet` from it is no longer reliable, so I copy the rows into a `CachedRowSet` from `RowSetProvider` and return that. It still satisfies the `ResultSet` return type. The cost is that the retry path holds all rows in memory, which is acceptable for a fallback. The caller's own connection and statement stay with the caller. A second failure during the retry still propagates, and the borrowed connection still goes back to the pool. The header comment needs updating to say this.

A test should get two connections and read `pg_backend_pid()` on the first. It should then terminate that backend from the second and run `select` on the first. The test must check that `SELECT 41 + 1` comes back as 42.